SelectionHandles and several screens hold JavaScript bridge callbacks under an unclear short type, cn.a.a.c. They call it through a method named a and catch an exception named c.a_2. Nobody can tell from these names what the object is, what the call does, or what failure is being caught. The code should refer to the web-view bridge library's callback class, its apply method and its exception by their real public names, so it reads clearly and builds against that library.

Right now SelectionHandles keeps five callbacks, for long press, drag start, drag end, touch down and dismiss. All of them are typed as c, and invokeCallback calls callback.a(params) and silently swallows c.a_2. UserHomePage, UserHomePage2 and HomeFragment use the same c.a and c.a_2 pattern for their topic and comment callbacks. The same kind of unclear naming appears in their Umeng event calls (com.umeng.a.c.a) and their Volley listeners (o.b_2, o.a_2, t). These stand for the SafeWebViewBridge JsCallback type, its apply method and its JsCallbackException. I want the real names everywhere so the code matches the library's public API.

This is a type and method rename, not a behaviour change. The constructor still takes the same five callbacks in the same order and assigns them as before. invokeCallback still passes the same varargs and still ignores the exception, so a callback whose page has gone away stays a quiet no-op. I won't add logging there now, to keep the edit mechanical. Each file has to switch its import and every declaration together, or the build breaks on mixed types. The Umeng calls become MobclickAgent.onEvent, and the Volley listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError. Other files probably still use the short names, and I should search for any remaining cn.a.a, com.b.a or com.umeng.a references. A compile of the whole project is the main check. A simple test could confirm that invokeCallback forwards its arguments to apply, and that a thrown JsCallbackException does not escape.